In PlugChecker, the field that tracks which delay comes next is called `count`. That name suggests a running tally, not a position in the configured list of intervals, so readers misread how `next()` cycles through the delays. The field should have a name that says what it holds. Behaviour must stay the same.

Today `next()` reads `intervals.get(count)`, turns it into seconds and posts `runnable` that many seconds later. It then increments `count`. When `count` equals `intervals.size()` it goes back to 0 before the read. So for "30,60" it waits 30, then 60, then 30 again, as the comment says. The logic is correct. The trouble is only that `count` reads like a number of checks done or a countdown value, which is easy to confuse with the countdown shown in `countDownTextView`. What the field really is, is an index into `intervals`.

I'll rename it to `intervalIndex` and leave the reset-then-read-then-increment order exactly as it is, so the wrap-around and the starting value of 0 don't change. I'm not rewriting it as a modulo expression, because the aim here is clarity, not new behaviour. Any other place in the class that reads or resets the field has to use the new name too. A test could confirm the cycle of delays still goes 30, 60, 30 for "30,60".